The invite-success callback in InviteResultCallback names its result parameter `e` and its caught JSONException `e1`. This reads as if the parameter were an exception and makes the handler hard to follow. Rename them to clear names so readers see at once which is the invite result and which is the error. Behavior must not change.

onInviteSuccess takes a com.facebook.share.widget.e and calls it `e`. It reads the request id from e.a() and builds a JSONArray of recipients from e.b(). It puts both, plus "myresults" set to "ok", into a JSONObject and passes the string to FacebookHelper.nativeOnInviteBack. Because `e` is taken, the catch block has to use `e1` for the JSONException, which inverts the usual convention. I rename the parameter to `result` and the caught exception to `e`. The javadoc mentions e.a() and e.b(), so it needs updating to match. The type name and the accessor names a() and b() stay as they are, since they come from the SDK class.

This is purely local. No signature visible to callers changes beyond the parameter name, so nothing else needs to change for this method. The same kind of naming cleanup is happening elsewhere alongside it. A test would just confirm the JSON passed to nativeOnInviteBack still carries "request", "to" and "myresults".